ProfileBackEntryState will not compile. It imports kotlin.jvm.internal.L_2 and types its lazyListState field with it, but that name does not resolve to anything Kotlin's runtime provides. The field needs a real, resolvable holder type so the class builds and InChatRoomPage gets its captured state.

Right now the class imports kotlin.jvm.internal.L_2 and declares lazyListState as L_2. The kotlin.jvm.internal package has no such type. What it does have is Ref, with nested holders such as Ref.ObjectRef for a mutable captured object. ItemLongPressHandler imports the same L_2 for its longPressMsg field, and that file is moving to Ref as well. So I'll point the import at Ref and type lazyListState as Ref.ObjectRef<*>.

I'm using a star projection rather than a concrete element type. Nothing here tells me what the holder carries, and guessing a type argument could break the callers that pass it in. ItemLongPressHandler can be precise (ChatMessageItem?) because its use is clear. The other odd types in this class, such as L0_2, N0_2, c0_2 and g_2, stay as they are for now, though they probably deserve the same look. Any code that reads lazyListState still needs checking to confirm it works through an ObjectRef's element. A test should build a ProfileBackEntryState with a Ref.ObjectRef and confirm it compiles and keeps the same reference.